Several `when` branches in `ChatPresenterCallback` use local variables with numeric suffixes, such as `chatWithContact2`, `chatWithContact3` and `ordinal2`. The numbers carry no meaning. They make readers hunt for a matching `chatWithContact` or `ordinal` that either belongs to another branch or does not exist. The Rx wiring in these branches is already dense, so the names should state what each value is: the chat being handled, or the upload's load-state ordinal.

Behaviour must not change. The same checks, streams, branch callbacks and view updates should run in the same order.

The callback dispatches on an integer branch code. Branches 2 and 3 each cast the incoming object to `ChatWithContact`. Branch 2 checks `chat.isSms`. When it is true, branch 2 bridges the RxJava 2 connection-state stream, takes one value, routes success to branch 9 and errors to branch 10, and maps back to the chat. Otherwise it returns a scalar single. Branch 3 loads contacts for the chat's participants in the background, observes on the main thread, and rebuilds a `ChatWithContact` with the filtered contacts and the original `chatContact`. Further down, the upload-status branch reads `loadFileStatus.state.ordinal`. Ordinals 0, 1 and 5 clear the input, 2, 3 and 4 update the attachment row, and anything else is ignored. All of this reads correctly. Only the names get in the way.

Each `when` arm is its own block scope, so branches 2 and 3 can both declare `chatWithContact`. The branch above them already returns a value named `chatWithContact`, so reusing that name in 2 and 3 is consistent and does not clash. I need to confirm that nothing in an enclosing scope of the function declares `chatWithContact`. If something did, shadowing would at most raise a warning, but I would rather not add one. The lambdas passed to `map` and `onErrorReturn` capture the local, so every reference inside them has to follow the rename as well.

For the upload-status branch I want a name that states what the value is, not just `ordinal`. `stateOrdinal` ties it to `loadFileStatus.state`. That matters because the existing comment warns that these numbers depend on the enum's declaration order. Replacing the numeric checks with enum constants would be the better long-term fix. It is not a pure rename, though, and I can't see from here which constants sit at those positions. I'll leave it out of this pass and keep the comparisons exactly as they are. I also won't rewrite the comments, since they still describe the code accurately.

The same suffix habit shows up elsewhere. `ViewActionRunnable` has a `target2` holding the settings view, and `PersonalContactEditClickListener` has a `presenter2`. I'll clean those up alongside this file so the codebase reads consistently. `settingsView` and `presenter` fit there. For `presenter`, I need to check that the enclosing class doesn't already expose a `presenter` property that the rename would shadow in a confusing way.

No new tests are needed for a rename. The existing coverage should still pass unchanged. If anything is missing, it is worth pinning down the following:
- branch 2 returns the same chat whether or not the connection-state call fails, and only SMS chats subscribe to it.
- branch 3 keeps `chat` and `chatContact` while swapping in the loaded contacts.
- the ordinal split sends 0, 1 and 5 to `clearInputState` and 2, 3 and 4 to `updateUploadStatus`.